The OVS component's generated controller classes no longer compile against the current Web Dynpro generic controller interface (GCI). The config controller for the OVS component interface still implements the old custom-controller delegate and holds its counterpart under the old custom-controller type. The GCI now expects external controllers with a different delegate contract and a method table. Bring this controller, and its siblings in the OVS package, in line with the current GCI so the component builds and can be instantiated again. The configuration controller exposes no methods and should keep exposing none.

Today InternalOVSComponentInterfaceCfg implements IGCICustomControllerDelegate and keeps its framework counterpart, wdAlterEgo, typed as IGCICustomController. The constructor takes that type. wdGetAPI returns wdAlterEgo directly as an IWDController. The nested External class implements IWDExternalControllerInterface itself, and its wdGetAPI hands back wdAlterEgo.getExternalAPI(). All of that assumes the older custom-controller flavour of the GCI. An interface controller is now modelled as an external controller, so this class is written against the wrong contract.

The plan is to move the class onto IGCIExternalControllerDelegate and retype wdAlterEgo and the constructor parameter to IGCIExternalController. That type is probably not itself an IWDController, so wdGetAPI needs an explicit cast to IWDController. The view classes in this package get the same cast to IWDViewController. For External, I could keep implementing IWDExternalControllerInterface by hand. But the GCI provides GCIExternalControllerInterface as a base class, and the sibling interface controller is moving to it too. So External extends it, passes wdAlterEgo to the superclass constructor, and still implements IExternalOVSComponentInterfaceCfg. Its wdGetAPI then returns the IGCIExternalController directly rather than an external API derived from it. Because External is an inner class, super(wdAlterEgo) reads the outer field when External is constructed, so it sees the assigned value only if the outer constructor has already set it. I still need to check where External is instantiated, to confirm it never happens before that assignment.

The new delegate contract apparently asks for a method table: a map from method names to ids, plus a dispatcher. This controller exposes no methods, so wdGetMethodMap returns an empty map. wdInvokeMethod throws NoSuchMethodException naming the id, for any id. Throwing is the sensible choice for an unknown id; returning null would hide a caller bug.

The same adjustments go into the other generated classes in the package. InternalOVSComponentInterface gets the identical treatment. InternalOVSComponent gains the empty method table and an empty wdDoApplicationStateChange. The views gain the cast in wdGetAPI and empty wdDoBeforeAction and wdOnContextMenu. InternalResultView's mapped-node creation moves to the CMICardinality-based createMappedNode signature. Callers that construct InternalOVSComponentInterfaceCfg with an IGCICustomController will have to pass an IGCIExternalController instead. I still need to find where that construction happens.

A test should construct the configuration controller with an external-controller alter ego and check three things. First, wdGetAPI returns that same object, and the External wrapper returns it too. Second, wdGetMethodMap is empty. Third, wdInvokeMethod throws NoSuchMethodException for an arbitrary id. It should also check that the context node set up in the constructor is still available to the delegate when the delegate is built, since that ordering is unchanged.